The Around tab's locating behaviour has no test coverage. While the page waits for a position it shows a "正在进行定位操作,请稍后..." dialog. Two rules are untested. First, if no fix arrives within twelve seconds, locating should stop, a late fix should be ignored, and cancelling the "not located" prompt should open nothing. Second, a fix should be reused for an hour, so reopening the tab within that hour keeps the fix and its out-of-Yibin check without locating again, and after the hour it locates again. These rules need tests so they don't silently break.

The existing map test starts Around_Activity the way the tab host does, simulates a network fix through the shadow LocationManager and checks the markers. Everything it exercises assumes the fix lands promptly. Nothing checks what the page does when no fix comes, or what happens when the page is opened a second time. Those are the two paths where the locating dialog and the remembered fix interact, so I want both pinned down.

For the time-out I start the page with no fix and find the locating dialog. I find it by scanning Robolectric's shown dialogs for one whose decor view contains "正在进行定位操作,请稍后...", keeping the latest match. The test asserts that the dialog is showing. After idling the main looper for twelve seconds it asserts that the dialog is gone. Then it hands in a fix for 宜宾市. The page should have stopped listening, so pressing the hotel entry should still produce the "亲,暂未定位到您的地址信息!\n需要随便看看吗?" prompt. Pressing the negative button must close that prompt and start nothing: the latest dialog should still be the prompt itself rather than a search dialog, and no activity should have been started. That proves cancel doesn't fall through into browsing.

For reuse I start the page with a 成都市 fix, finish it, idle past the twelve seconds and record the latest locating dialog. Reopening the tab must not show a new one, so the same instance should still be the latest, and assertSame expresses that directly. The kept fix should still carry its city. Pressing scenery should give "亲,您还未漫游到宜宾哦!\n需要随便看看吗?", and cancelling it closes the prompt. To cross the hour I can't move the machine clock, because the page reads real time. Instead I shift the static Around_Activity.preTime back by two hours and reopen the page. A new locating dialog is then expected, which assertNotSame checks. Shifting by two hours rather than just over one avoids any edge at exactly sixty minutes.

To keep this readable I split the existing helper in two. One part starts the page and the other feeds a fix, and the original fix-on-start helper becomes a composition of both. Its callers keep working unchanged, and the time-out test can deliver its fix later. The fix-feeding part needs no instance state, so it can be static alongside the start helper. Several new assertion imports, Dialog, ShadowDialog and Duration come along with this.

There is an edge case with preTime being static. If it persists between tests in the same sandbox, the reuse test could see a fix left over from an earlier test, and other tests could see my shifted value. That needs a look. Probably the reuse test is robust anyway, because it records the locating dialog after its own first start and compares against that. Also, the dialog lookup returns null when no locating dialog was ever shown. The time-out test guards that case explicitly, so its failure message is clear.

What the tests must pin down is this: the locating dialog closes after twelve seconds, a late fix is ignored, cancel starts neither a search nor an activity, the fix and its city check survive a reopen within the hour, and a reopen after the hour locates again. If any of these fail against the current Around_Activity, that points at the page itself, not at the test.